The colour-effects grid in the photo editor no longer builds against the rest of the app. The adapter still calls helper classes for inflating rows, resolving colours, converting dp and running the GPU filter that are unclear or no longer match the project. It also writes to fragment fields that the colour fragment no longer exposes under those names. The adapter needs to compile again and keep its behaviour: every effect starts from the fragment's source image, the preview updates on each tap, and the selected thumbnail keeps its accent-coloured border. Until this is fixed, the colour tool cannot ship.

Right now ColoredFilterAdapter gets everything it needs through a handful of unclear helpers. Rows are inflated through com.anythink.expressad.advanced.c.d_2.f. The selected border colour comes from d0.ColorResolver.getColor, and the border width from y.Analytics.dpToPx. The constructor also pulls p2.Settings.DEFAULT into a local it never uses. In onClick, type 1 goes through util.ImageFilters.apply. Types 3 and 4 run a CGEImageHandler between acquire and release on fg.GlContextManager. Every other type with a config string goes through d_2.d with that same manager. Each branch writes the fragment's resultBitmap and sets it on previewImageView.

The cause is plain: those names no longer line up with the code around them. The shared GL wrapper is now filter.CgeEngine, and AppUtils has been trimmed down to plain static helpers. The dp conversion lives on analytics.Analytics. On ColoredFragment, the output field and target view are blurredBitmap and backgroundView. I'm fairly sure the hue shift for type 1 now sits on util.AppUtils as shiftHue, but I'll check its signature before relying on it.

For the framework pieces I'd rather not route through another wrapper. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_colored, parent, false). Passing the parent with attachToRoot false keeps the layout params from item_colored, which is what RecyclerView expects. The border colour comes from ContextCompat.getColor with R.color.mainColor. The dead Settings local just goes away. For the multi-effect branch, I'll call CGENativeLibrary.filterImage_MultipleEffects(source, config, 1.0f) directly instead of recreating a three-argument helper. The 1.0f intensity means full strength, which is probably what the old helper applied. The open question is the GL context. The old helper took the context manager as an argument. The hue branch brackets its handler with acquire and release on CgeEngine, but this call will not. I believe the native library manages its own context for this entry point, but I'd still check that it cannot collide with a CgeEngine context held elsewhere. If it can, I'll wrap it the same way the hue branch is wrapped.

Several behaviours have to stay as they are. Every branch reads sourceBitmap and writes blurredBitmap, so effects never stack; I'm updating the comment to match the new field name. A type with no case leaves config null, so no new bitmap is made and the preview keeps its current image. The code after the branches still runs for every type. filterType still runs 1 to 19, with types 16 to 19 reusing the colored_15 thumbnail. In the hue branch, release must stay after getResultBitmap, or the readout would happen without the context.

Outside this file, ColoredFragment has to expose sourceBitmap, blurredBitmap and backgroundView as fields the adapter can reach. filter.CgeEngine needs getInstance, acquire and release. The new FilterListAdapter already follows the same LayoutInflater and ContextCompat pattern, so the two adapters will now read alike.

A test should check a few things. Type 1 and one config-driven type each set a new bitmap on backgroundView. Tapping two effects in a row gives a second result derived from sourceBitmap, not from the first result. Types 3 and 4 leave CgeEngine released afterwards. A type whose config is null leaves the preview unchanged. For binding, the selected row should get the mainColor border and other rows colour 0, both at the same borderWidth of 4 dp.